The international ticket home screen decides whether to show the bottom label row, and whether to open transit details, through a helper called `f_2.b`. Nobody can tell from the name what it checks, which makes these visibility rules hard to review and risky to touch. The checks should read as plain "is this list non-empty" tests, with unchanged behaviour for null, empty and populated lists. The same cleanup is wanted across the other international ticket screens.

Right now three places in `IntlTicketHomeActivity` go through `f_2.b`. Two set `intlLlHomeBottomInfo` to VISIBLE or GONE from `trip.labels` or `trip?.labels`. The third checks `labelRemindXs` before calling `flightDetailsPopup?.smartDismiss()` and launching `showTransitDetails`. Each time the result feeds straight into a show-or-act branch, so `f_2.b` is clearly meant to say "has items". What it does with null is unclear from its name, though, and the `trip?.labels` call can pass null.

I'll switch these to `CollectionUtils.isNotEmpty` from the same utilcode package and swap the import. It states the intent directly and treats null as empty, so a missing `labels` list still hides the row. I'm not writing a local Kotlin `isNullOrEmpty` check, because the rest of the module uses the utilcode helpers. Keeping one style makes the sibling screens consistent, and I'm updating those in the same pass. There `f_2.a` becomes `CollectionUtils.isEmpty`, and in `IntlFilterAllOptDialog` the `g_2` and `p_2` calls become `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`. Before relying on equivalence, I still need to confirm that `f_2.b` really returned false for null and true only for non-empty lists. Code comments elsewhere that still mention `f_2.b` should be reworded too.

A test should pin down three cases for `intlLlHomeBottomInfo`: null labels give GONE, an empty list gives GONE, and a single label gives VISIBLE. It should also check that an empty `labelRemindXs` neither dismisses the popup nor opens transit details, while a non-empty one does both.